Several action handlers in the booking screens declare a local `DateTimeFormatter` that is read from `BookingScreensKt.dateFormatter` and then never used. The `BackgroundTask` handler does this in its state-update branches and in its default branch. These dead reads add noise and keep an otherwise unneeded import. They also suggest to readers that the formatter matters to the logic. The handlers should do exactly what they do today, with none of these unused declarations and no imports that exist only because of them.

In `BackgroundTask`, cases 9, 11, 12 and 13 and the default branch each assign `BookingScreensKt.dateFormatter` to a local named `dateTimeFormatter`, and nothing ever reads that local. The real work in these branches is a `setValue` on a `V.Y_2` holder, or a counter increment on `V.c0_2` after a file delete in case 11. That work does not touch the formatter. The only effect of the read is access to a static field. Touching `BookingScreensKt` could in principle trigger class initialization. The formatter is probably already initialized by the time any of these callbacks run, so I am treating the read as having no observable effect. I still want to check that class's static initializer before I rely on that.

The fix is to delete those local declarations and then the `java.time.format.DateTimeFormatter` import, which would otherwise be unused. `LocalDateTime` and `SimpleDateFormat` stay, since other code in the file may still need them. Related handlers carry the same leftovers, so I am cleaning them in the same pass: `UiAction`, `ReportActions` and `InputUpdater`. In those files the now-unused imports go too, including `BookingScreensKt`, `DefaultStateHolder` and `SignedInAccount`.

In `InputUpdater` cases 5 and 9, the unboxing calls throw on null, so removing them changes behavior. A null `Boolean` or `Float` would then be stored instead of throwing. Whether that matters depends on who calls those updaters.

No behavior should change in `BackgroundTask`. A test should confirm the following for each of the affected cases:
- Case 9 replaces only the reservation's status.
- Case 11 increments the counter by one.
- Case 12 replaces only the care entry type.
- Case 13 replaces only the animal type.
- The default branch stores the given `ScheduleEntry`.